The Javadoc comments in HelpJobsTest and the other *JobsTest classes name job numbers, such as "Jobs 75 and 76". Those numbers mean nothing to anyone reading the tests. They also go stale if the list they point to changes. The comments should describe only the behaviour each test covers.

The class comment on HelpJobsTest opens with "Jobs 75 and 76:" before saying what it covers: the help menu, tutorials, social pages, version notes and crash reports. The comment on aboutShowsTheNativeSampleRate starts with "Job 75, About:". The numbers refer to some outside numbering that the code does not carry, so a reader cannot follow them. Sibling classes do the same, for example ProjectJobsTest with "Jobs 5-14" and ShopsJobsTest with "Jobs 53-56". Method comments also have phrasings like "Job 66 the user's way:".

I will strip only the number prefix and keep the descriptive text, capitalising the first word where it now starts the sentence. "Job 75, About:" becomes "About:", because "About" names the dialog being tested. The same edit goes in every *JobsTest file so the suite stays consistent. A quick search for "Job " in comments should catch any I miss. Only comments change, so no behaviour or test outcome is affected.